The native ad listener hides the shimmer placeholder on load failure and on the second callback through a cryptic one-letter method, `c()`, on `ShimmerFrameLayout`. That makes the code hard to read and ties it to an unclear API. The listener should stop the shimmer through the library's readable, documented method instead.

In `NativeAdListener`, both callbacks take `shimmerView`, set it to `View.GONE`, and then call `shimmerFrameLayout.c()`. From the comments and the matching code in `NativeAdLoadedBinder`, the intent is to stop the shimmer animation once no placeholder is needed. The binder pairs `b()` with `VISIBLE` and `c()` with `GONE`, so `c()` is probably the stop call and `b()` the start call. A bare letter says nothing to a reader, and it is fragile if the library's surface differs. Calling `stopShimmer()`, the named method on Facebook's `ShimmerFrameLayout`, should keep the same behaviour and make the intent clear.

I keep the order the same: hide first, then stop. This is only a rename, so the failure path and the other path keep their handling. The binder needs the same swap, `b()` to `startShimmer()` and `c()` to `stopShimmer()`, plus its switch to `NativeAdLoader`. A test should check that after either callback the shimmer is `GONE` and no longer animating.